The component JSON parser imports the paddings model under the misleading alias "Transform", right next to an unrelated Transformation model. Anyone reading the margins and paddings parsing can mistake which parser is in use. The code should refer to the paddings model by its real name.

Right now the parser imports app.model.Paddings aliased as Transform and uses Transform.PARSER for both the margins and paddings fields. Behaviour is correct, since the alias points at Paddings, but the name suggests a transform. That is easy to confuse with app.model.Transformation, which is imported on the very next line. Dropping the alias and writing Paddings.PARSER makes both call sites say what they parse. I prefer this to renaming the alias to something else, because an alias only hides the real type.

No parsing logic changes. Margins and paddings still go through JsonParser.parseOptional with the same keys, logger and env. I should check that no other reference to Transform remains in this file, and that nothing else in the file is already called Paddings. Existing parsing tests for margins and paddings should keep passing unchanged. A test that both fields produce Paddings values would guard against regressions.